The image scroller still decides whether it is enabled, and whether a view can scroll, through session and slice-state checks that the rest of the viewer no longer uses. It should follow the same session condition and image list as menus, toolbars and the header panel, so they all agree.

Today `eventReceived` sets the action's enabled state from `getViewerSession().isActive()`. The scroll check counts images through `getSliceState().getSliceSource().getImageCount()`. Other UI code is moving to `isCursorAnnotationsEnabled()` for its session gate, including the context menu, menu bar overlays, the report action, the toolbar stacking and the thumbnails. It is also moving to `getSortedImages().size()` for image counts, in the header panel, `ImageUtils`, the slice controller and the tomosynthesis check. If the scroller keeps its old calls, it is probably depending on accessors that are being retired. It could also disagree with the slice controller about how many slices exist.

I could keep `isActive()` as a local wrapper, but that would leave a second meaning for "session enabled". So I switch both calls directly. The rest stays as it is. A null current view still returns false, the viewing area must still be visible, and the threshold is still more than one image. Counting the sorted stack instead of the source could differ if sorting drops images; that needs a look. A test should pin four cases: the action's enabled state tracks the session flag on each event, a single-image stack cannot scroll, a two-image stack can, and a hidden viewing area cannot.